In BindWxPresenter the local variable names are misleading. A StringBuilder named getUrl holds only a query string, not a URL. Built Request objects are named build, which reads like a method call. The WeChat user-info fetch, the HTTP client interceptor and the access-token request should use names that say what each value is, so the binding flow is easier to read and review. Behaviour must stay exactly the same.

Right now fetchWechatUserInfo and getAccessToken each build a StringBuilder called getUrl. It starts with "?" and holds only query parameters (lang, access_token and openid in the first case, code in the second). The real URL comes from RequestParams.wxApiUrl() or RequestParams.buildUrl(true, false) plus the path, and only then is the builder's text appended. So getUrl describes the value wrongly. fetchWechatUserInfo also names its Request build, and so does the interceptor inside createHttpClient before passing it to chain.proceed. getAccessToken already calls its Request request, so the naming is inconsistent within the file.

I will rename getUrl to query and build to request wherever they appear, which makes all three sites follow the style getAccessToken already uses. I am not reshaping the query building into something like HttpUrl.Builder. That would change how parameters are encoded, and this work is meant to change names only. Every renamed variable is method-local or local to the interceptor, so nothing outside these methods refers to them and no callers need updating. The one thing to watch is shadowing. In the interceptor the new local request is declared inside intercept and does not clash with any outer variable. In fetchWechatUserInfo, request is final and sits beside httpClient, with no other request in scope. Because behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still show the same request URLs being built for both calls.